The return-detail screen test carries its own private copy of the camera-capture setup. That copy resets FileProvider's cached roots by reflection, fakes a camera app, grants storage permissions, picks the camera option and feeds back a result. The shared test support already does almost exactly this for a successful capture. The two copies can drift apart, and the return test drags in a pile of reflection and package-manager imports only for this. The cancelled-capture test should reuse the shared camera flow with a cancelled result and behave as it does today.

Right now the test class has a private helper, cancelledCapture. It clears FileProvider's sCache by reflection and marks FEATURE_CAMERA_ANY as present. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE and clicks courier_choose_file_button. It grants both requested permissions and clicks item 1 of the chooser dialog. Then it hands RESULT_CANCELED back for the started intent and asserts the "Failed to capture image." toast. AppTestSupport.pictureFromCamera walks the same path but always returns RESULT_OK after writing a small JPEG to the output URI under the pictures folder. The only real difference between them is the result code, so keeping two copies is the problem.

I'll generalise the shared helper instead of keeping the local one. I'll add cameraCapture(screen, dialog, resultCode) to AppTestSupport and have pictureFromCamera delegate to it with RESULT_OK. The picture file gets written only when resultCode is RESULT_OK, because a cancelled camera wouldn't produce one, and the pending URI must stay empty for the failure path to be exercised honestly. receiveResult then passes whatever code it was given, followed by the usual waitUntil. I could instead add a separate cancelledFromCamera helper. That would duplicate the setup again in the support class, so a parameter is the cleaner choice.

The toast assertion used to live inside the private helper. It moves into the test aCancelledCaptureIsNoChosenPicture itself, because the shared helper shouldn't know what message this screen shows. Once the private helper is gone, several imports go unused: Intent, ActivityInfo, ResolveInfo, FileProvider, Field and Map. They should come out. PackageManager, MediaStore, Uri, ImageIO, BufferedImage and File stay imported, and other code in this file probably still uses them, though I'll confirm. One thing to check is that the shared helper's sequence really matches what the local one did: it should press the same button, pick the same dialog item and grant both permissions. Otherwise the cancelled test would start running a different flow without anyone noticing.

The test should still pin down two things. A cancelled capture shows "Failed to capture image.", and pressing courier_send_button afterwards still reports "Please choose file." because no picture was chosen. Existing callers of pictureFromCamera have to keep passing unchanged, since they now go through the RESULT_OK branch.